FilterChipAdapter, which draws a group of selectable filter chips in the survey screen, is written against a base class and helpers whose names say nothing, such as a(), k(), l() and m(). Its color calls and its check-reset call are just as unclear, and two of its public properties have vague names. This makes the chip logic hard to read and change, and it no longer matches the sibling filter items being moved to the standard item API. The adapter should read in plain, recognisable terms and show the same chips, pre-selection and reset behaviour as today.

Today the adapter extends a_2 and overrides a() for the layout, m() for the binding, and k() and l() for the full and payload binds. The no-payload bind clears the chip group, sets single-selection, and builds one Chip per entry in filterResourceList. Each chip gets padding, background and text colors through I.b_2.c, and a ClickHandler with code 7. A chip is checked when its title matches an entry in previousList, and those are recorded in selectedList. The payload bind does a full rebuild when payloads are empty. If the payloads contain " DATA_RESET" it calls chipGroup.h.b(), and any other payload is ignored.

The code works, but every override and helper has a name that hides what it does. FilterItem, PropertyTypeGroup and PropertyTypeItem are moving to Groupie's BindableItem with getLayout, initializeViewBinding and the two bind overloads, so this class should do the same. The calls map one to one. The layout and binding hooks keep their bodies, k becomes bind(binding, position), and l becomes the payload overload that calls the plain bind. I could add a thin wrapper that keeps the old names, but that only keeps the confusion alive. Extending the library type directly matches the neighbours. For colors, ContextCompat.getColorStateList is the standard call that returns a ColorStateList, which is what chipBackgroundColor and setTextColor take. For the reset, ChipGroup.clearCheck() says what the code means. I still need to confirm that h.b() really is the check-clearing path of the group and not something broader, so the behaviour stays identical.

I also want the public state to read clearly, so I rename filterResourceList and selectedList to filters and selectedFilters. I mark the selected list @JvmField because it is probably read from outside, possibly by ClickHandler or Java code, and a field keeps plain access. Every caller of the old property names then has to change, including whatever ClickHandler case 7 does with the adapter and the screen that reads the selection. Those callers still need a look. initializeViewBinding keeps its current inflation call for now, since changing it is a separate question.

Some edge cases must survive. removeAllViews stays ahead of the rebuild so a rebind does not add a second set of chips. The reset string stays exactly " DATA_RESET" with its leading space, because the sibling items send and match the same literal. A filter with a null id still fails when its chip is created, and I am not changing that here. One thing to keep in mind: clearCheck only unchecks the chips and does not empty selectedFilters. That matches today's behaviour, but it means the list can keep stale entries after a reset.

A test should bind the item with a few filters and a previousList that matches one title. It should then assert the chip count, that exactly the matching chip is checked, and that selectedFilters holds one entry. A second full bind must not duplicate chips. A bind with a " DATA_RESET" payload must leave no chip checked, and a bind with an unrelated payload must change nothing.